FileItem exposes its path twice to Java callers: as a field and through a hand-written getPath() accessor. The duplicate is redundant and confusing. The Java menu listeners should read the path one consistent way, so FileItem can drop the extra accessor.

The Kotlin data class FileItem has a hand-written getPath() that only returns path. Its own comment says Java callers read the path both as the field and through the getter. I want one way in. The duplicate is noise, and it is easy to miss when someone edits either side. Dropping the explicit function means every Java call to getPath() has to switch to the field. In FilesMenuItemListener, both loops that build the paths lists, one for showSelection and one for showPlaylists, change to read .path. The same goes for the two loops in DocumentMenuListener that feed shareFiles and showFilesDeleted.

Java field access to path only compiles if the Kotlin property is exposed as a public field, probably through @JvmField or a similar annotation. I still need to check that in the declaration. The safe ordering is to change every caller first and delete the function after, then search the project for any other Java getPath() use on FileItem. Behaviour stays the same because the getter returned path unchanged, so the lists still snapshot the selection. A test should check that each menu action passes exactly the selected items' paths, in selection order.